The SbuyOrderParams order request still reads the Adjust advertising id for "adj_adid" through the old SdkConfig accessor. Other request params now draw shared SDK state from SdkStore. This class should do the same, so the order payload keeps sending the same id from one consistent source.

SbuyOrderParams builds its order payload from the pay bean: server name, ext, role id, role level, money and moid. Alongside those it pulls "adj_adid" from SdkConfig.getAdjustAdid(). That is its only dependency on SdkConfig and the only reason it imports it. The sibling params classes (MbuyOrderParams, OrderSearchParams, UrlBuilder) are moving to SdkStore. If this one keeps the old accessor, the value could come from a different holder than the rest of the request flow, and SdkConfig cannot be retired.

The fix is narrow. I swap the import to com.core.sdk.SdkStore and call SdkStore.getAdjustAdvertisingId(), the same call MbuyOrderParams uses. I leave the payBean and UserInfo fields alone. I still need to check that getAdjustAdvertisingId returns the value formerly held by getAdjustAdid, and what it returns before Adjust has supplied an id. A test should build the params with a known advertising id set in SdkStore and assert that "adj_adid" carries it unchanged.